The related-articles binder no longer builds against the updated platform binder library, because its named arguments for setting an item's image and starting navigation don't match the library's parameter names anymore. It should compile again and behave as before: it shows the file icon and opens the article detail on click.

The binder sets the icon for the "zpIcon" and "zparticleicon" keys with setImageData(localImage = ...). For the recent, related and openArticleDetail clicks it calls navHandler?.startNavigation(bundleData = ...) with ZPlatformNavigationData built from getBundle(actionKey). The library's setImageData now names its drawable argument `drawable` (and its URL argument `imageUrl`), so localImage no longer resolves. I'll rename it and leave the getDeskCommonUtil().getDrawable(context, R.drawable.zdp_ic_file) value as it is.

For startNavigation I'm not sure what the parameter is called now. It may also be declared in a way that doesn't allow named arguments. Passing the navigation data positionally avoids depending on the name, and the call has only one argument anyway. Other binders need the same updates, such as the bottom-sheet action binder and attachment preview, so I should look for other localImage, url or bundleData call sites. The real check is that the module compiles. Beyond that, a test should confirm the icon is still set on those keys and each click action still navigates with getBundle(actionKey).